The "paste a link, pick a server" flow that drives a third-party result page in the WebView is unreliable. Media links read from the page come back slightly wrong, so downloads fail or get skipped. If the page never shows a media link, the app keeps checking forever: the progress dialog stays up, no error is shown, and checking continues even after the screen is gone. Photos are also saved with a ".png" extension, although they are JPEGs. I want correct links, photos saved as ".jpg", and a clear error message after a reasonable wait.

Each poll runs a script that joins every anchor's href with "@_@" and returns that string. The callback then splits the raw callback value on "@_@". evaluateJavascript does not hand over the plain string, though. It hands over its JSON encoding, wrapped in double quotes and with characters escaped. So the first piece starts with a quote, the last ends with one, and any escaped character in a URL stays escaped. The CDN and extension filters can then miss a link, or the downloader gets a broken URL. Stripping the two quotes by hand would still leave the escapes. So I decode the value with JSONTokener(html).nextValue().toString() before splitting. The script always returns a string, because it appends '', so nextValue yields a String. An empty page decodes to an empty string and nothing matches.

The polling Runnable reposts itself, and I can't see anything here that stops it when no link ever appears. It also dereferences fragment.myselectedActivity!! and fragment.binding!!. After the view is destroyed that can throw, or it keeps working on a dead screen. I add a polls counter as a field on the anonymous Runnable, since the same object is reposted each time. At the top of run(), if fragment.view is null or ++polls exceeds 17, I call dismissMyDialogErrorToastFrag() and return without rescheduling. I size 17 so the whole wait comes to about a minute at this client's interval. The check has to come before runOnUiThread so nothing touches the binding.

The photo loop passes ".png" even though links are matched on ".jpg". I change it to ".jpg" and fix the comment. The sibling WebView clients split the callback the same way and poll without a limit, so they need the same decoding and cap, each with its own count. Tests should feed a quoted, JSON-encoded callback value and check that a photo lands with a ".jpg" name. They should also cover a page with no media link: after repeated polls the progress dialog is dismissed and the "something went wrong" toast shows.